The view binding classes for several fragments (the section detail screen, the tag screen, the money screen, recent reads, the web view, and others) refer to some view IDs by the fully qualified com.talrovex.video.R class and to others by the plain R. Within a single binding, title, back and rl_comment can come from different R references. That inconsistency is confusing. It also ties the bindings to one specific package, which becomes a problem if the resource package or namespace ever changes. Every ID lookup in these bindings should go through the same R reference, with the behaviour left as it is.

In SectionDetailFragment_ViewBinding, the constructor looks up title and back through the plain R.id. It looks up rv_list, rl_comment, tv_buy, right_img and swipe through com.talrovex.video.R.id. Each of those lookups either goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. The click targets (comment, buy, share, back) are wired with DebouncingOnClickListener, and each view is stored in a field such as commentView, buyView or shareView so that unbind can detach the listener later. Only the R reference is inconsistent. The binding logic itself is fine.

The problem is that two R references live side by side in one file. If the unqualified R already resolves to the app's resource class through an import, which is probably true because title and back compile that way, then the qualified form adds nothing except noise and a hard-coded package name. If it resolves to something else, the file mixes IDs from two classes, and that is worse. Either way the consistent choice is the unqualified R that the file already uses. Before relying on that, I still need to check the import at the top of each binding file and confirm that R points to the application's R and not a library's.

Another option is to qualify every reference, including title and back, with com.talrovex.video.R. That would make the code consistent too, but it would spread the package name further. The unqualified form follows the import, so it is the one to standardise on. I will change only the R qualifier. The field-description strings, the view types passed to the cast calls (RecyclerView, RelativeLayout, TextView, ImageView, SwipeRefreshLayout), the listeners and the stored view fields all stay exactly as they are.

The same mixed pattern appears in TagFragment_ViewBinding, TMoneyFragment_ViewBinding, RecentReadFragment_ViewBinding, WebViewFragment_ViewBinding and probably other bindings as well, so I will apply the same edit across all of them. I also want to look for remaining com.talrovex.video.R references elsewhere in the binding classes so that none are left behind. One edge case matters here. If any of these IDs (right_img, swipe, rightImg, rightText, webView) exists only in a different resource package, switching to the unqualified R would either fail to compile or resolve to a different integer. A full build will catch the first case, and the second needs a quick check of where each ID is defined.

For testing, the build has to compile. Beyond that, an instrumented test that inflates each fragment should confirm that every required field is non-null and has the expected type, because findRequiredView throws if an ID does not match the layout. Clicking comment, buy, share and back should still call the matching target methods, and calling unbind should clear the fields and listeners as before.